The transit search leaves out Uranus: its planet column list goes straight from Saturn to Neptune, so Uranus transits are never found, and the planet the user picks is read from the wrong ephemeris column (off by one). Uranus should be searched like the other planets, and each selection should read its own column. The search also has to keep working with the chart data's current field names for planet longitudes and sign cusps.

Today the search task sets `search.angles` to a fixed `new double[10]`, with a comment saying PLANET_NAMES must have at most 10 entries. Once "uranus" is added between "saturne" and "neptune", PLANET_NAMES has 11 entries. A fixed size of 10 would then be one short for the angle filled in per column. I size the array from `search.PLANET_NAMES.length`. That keeps the two in step if the list changes again, and it is better than bumping the constant to 11. With Uranus in the list, the thread's projection can use `PLANET_NAMES[planetIndex]` directly rather than `planetIndex - 1`, so a selected index maps straight to its column.

The chart data class now exposes `planetLongitudes` and `signCusps` instead of `longitudes` and `cusps`. The orb comparisons have to read those fields: `planetLongitudes[q]` for q below 10, `signCusps[0]` for point 13 and `signCusps[9]` for point 14. The comment about which cusps are used needs the same update. The q < 10 boundary is a separate question from the angles array size and stays as it is. The other branches for q probably deserve a look. A test should check that `angles` has one slot per PLANET_NAMES entry, that selecting Uranus queries the "uranus" column, and that Neptune, Pluto and the node still read their own columns after the shift.